On the registration screen, two things go wrong. When the keyboard opens, the view does not scroll so that the next-step row sits just above the keyboard with a 10dp gap. And requesting the verification code again makes the countdown tick faster than once per second.

The keyboard listener takes `next_ll`'s on-screen position. It computes a scroll target meant to leave the row 10dp above the keyboard, but it subtracts `next_ll.getMeasuredWidth()` where the row's height is what matters. A row's width is usually much larger than its height, so the scroll amount comes out wrong. Using `getMeasuredHeight()` matches what the comment describes. Nothing else in that formula needs to change.

In the code-sending path, `timeRunnable` is only created if it doesn't exist yet. Then it is posted with `postDelayed(timeRunnable, 1000)` on every send. If a countdown is already queued, a second post chains another tick loop, probably speeding up the countdown. Removing pending callbacks with `handler.removeCallbacks(timeRunnable)` before posting keeps a single loop. A test should resend the code mid-countdown and check that it still drops by one per second. It should also check that the scroll leaves the row 10dp above the keyboard.